Two tests in PlayerScreensTest, the back-from-full-screen test and the link-buttons test, each repeat the same setup. They build HomeScreenActivity from the launcher intent through an ActivityController, run setup, and wait for preparation. The duplication makes the tests noisier and lets the setup drift apart between tests. I want that setup written once and reused, with each test still controlling the activity's lifecycle.

Today backFromFullScreenHandsThePlayStateBackOnlyAsOk and linkButtonsOpenTheirPages each call Robolectric.buildActivity(HomeScreenActivity.class, launcher()).setup() and later call waitFor(1000). In the first test the wait comes after controller.get(). The class already has a start helper that returns a plain Activity, and launchShowsSpinnerWhilePreparingThenWaitsForPlay uses it. These two tests can't use it because they need the ActivityController itself to drive lifecycle steps later. So I'll add a small private helper, preparedHome, that builds the activity, runs setup, waits 1000, and returns the controller. Its doc comment will say the lifecycle is left to the test.

Moving the wait to before controller.get() shouldn't change behaviour. get() only returns the instance that setup already created, and the wait is what lets preparation finish before anything is clicked. The one ordering that matters, waiting before click(home, R.id.iv_play_btn) and before the link checks, stays the same. I'm not changing start or any assertions, so the play-state steps table and the link list stay as they are. Both tests should still pass unchanged, and that is the check here. No new test is needed because this is purely a restructuring of test setup.